A screen left open beneath another one loses track of its room. When a second room is opened, it changes the stored room name, and the screen underneath then sends its switch, timer and clear commands to the other room's cloud path. Its title still names the original room. Each screen instance should stay with the room it was opened for, for its whole lifetime, so commands reach the right devices.

Today Screen7 sets the form Title from stored("roomname", "") once at startup. After that it reads the same TinyDB key again every time it builds a path. The Firebase_Database1 write joins it with the tag, and the timer write through Timing1 joins it with "/timer" and the device. TinyDB is shared across activities, so a second Screen7 opened for "Hall" overwrites the key. When the "Kitchen" screen resumes, its clicks land under Hall/. I want to read the room once during initialization, keep it in a form-level global next to g$device, and have the title and every path go through a small room() accessor. I prefer this to re-reading TinyDB on resume: the stored value is exactly what the other screen changed.

Every other read of roomname has to switch over as well. Clear_all probably does, and so does any handler that compares incoming data tags against the room, so a Kitchen update doesn't flip Hall's buttons. The test should run two activities. Kitchen rewrites roomname to Hall, and a Kitchen/switch1 cloud change then updates only the kitchen screen and shows no dialog. After resuming, a click on the kitchen screen writes Kitchen/switch2 and leaves Hall/switch2 unset.